The shared reader test helper has no way to tap a point on the reader's window as a real finger would, and no way to read which chapter the reader is currently on. Reader tests need both. Without them, each test re-implements touch dispatch itself, and tests cannot check that the reader stays on a chapter just bought.

Today the Reader support class can draw a frame, fetch cached chapter text and read private fields, but it cannot send touches. ReaderReadingTest builds its own ACTION_DOWN and ACTION_UP pair through reader.dispatchTouchEvent. The ad test instead sends a bare DOWN straight to the imagead view, skipping the window's normal touch routing. I want one helper that sends a down and an up 50 ms apart, taking window coordinates and going through Activity.dispatchTouchEvent, so the reader's page-turn and click logic sees what the display would send. Callers work out the coordinates themselves, for example a share of extend_reader's width, or the ad's getLocationInWindow plus half its size. The local copies can then go, along with their SystemClock and MotionEvent imports.

I also need the current chapter. It lives as a "chapter" field on the reader's manager, so I read it through the existing field and manager helpers rather than adding an accessor to production code. The subscribe tests should then check that the chapter stays at 3 after buying, even after the looper idles for a second.